Java callers, such as screens and listeners, reach the onboarding chooser view model's intents list and its selected action, label and result only through Kotlin's generated getters and setters. They should be able to read and write these as plain public fields, the way they already do on other managers.

OnboardingChooserViewModel holds mutableIntents, an alias called intents that points to the same MutableLiveData, and three nullable selection vars: selectedAction, selectedLabel and selectedResult. As plain Kotlin properties, they reach Java only as getIntents(), setSelectedAction() and similar accessors. The Java side seems to read them as fields. That matches the other managers, where properties such as selectedCollectionId already carry @JvmField, and the related files expose more of them the same way.

Marking each property @JvmField is the simplest fix. None of them has a custom getter or setter, and none is private or open, so the annotation applies directly. intents is initialised from mutableIntents, so it stays the same object. The code still needs a look for any Java or Kotlin caller that uses the getter or setter names, because those accessors no longer exist. A test should check that intents and mutableIntents are the same instance, and that a selection written from Java can be read back from Kotlin.